The "how to play" bottom sheet for the meme games tutorial no longer fits the rest of the app. It is typed against an old tutorial sheet instead of the meme bottom sheet that hosts it. It reads theme values by names the theme module does not offer (sheet background, button background, a "regular" typeface, icon padding), and it drives its pages with a hand-rolled step counter. Please bring it in line with the app's theme tokens, Satoshi type and the standard pager used elsewhere, so it builds and looks consistent. Paging, auto-advance, "got it" and close should keep working as before.

Right now HowToPlaySurface takes a TutorialBottomSheet and builds its own pager state. It calls rememberSaveable with TutorialStepCounter.Saver, starts from page 0 with offset 0, an offscreen limit of 1 and no looping, then sets pageCount = 3 on every composition because the saver does not keep it. A LaunchedEffect keyed on currentPage calls stepCounter.autoAdvance(), and TutorialPager renders each page as a plain Image. The button and the close icon call fragment.onGotItClicked and fragment.onCloseClicked directly. Styling goes through TimepassColors.sheetBackground and buttonBackground, Typefaces.regular, TimepassDefaults.dimens.iconPadding and a TypographyTheme import.

The files around this one are moving to the theme's real names: LocalTimepassColors, TimepassDefaults.defaultSize.medium, Typefaces.satoshiFontFamily, FontWeight constants. This surface still points at the old names, and its host type is stale, since the sheet that shows it is MemeBottomSheet. The fix is mostly renaming to the real tokens. For colors I'll use deepTeal for the sheet and warmCream for the pill. For spacing, defaultSize.small on the close icon. Both spans get satoshiFontFamily and keep their W400 and W800 weights. I'll import LocalTimepassTypography under the TypographyTheme alias so the bodyMedium call site stays as it is.

I could keep TutorialStepCounter and just update its callers, but its saver drops the page count, which is why the apply block has to patch it back in. The accompanist pager already gives me saveable state through rememberPagerState, and HorizontalPager takes count directly. So I'll pass count = images.size instead of hard-coding 3, which keeps the page count tied to the image list. Auto-advance then needs a helper that takes the library PagerState. It stays inside the same LaunchedEffect keyed on currentPage, so a page change still cancels the running advance and starts a new one. Page content moves into a small composable that takes images and the page index.

For the two taps, I'd rather give clickable a named onClick object than a lambda reaching into fragment methods. One object handles "got it" and holds the coroutine scope; the other handles close and has no scope. Both get the same pager state, the MemeBottomSheet and the ComposeView, so they still act on the pager the user sees. MemeBottomSheet has to expose whatever those handlers call, and I still need to check that.

Edge cases. The new pager starts on page 0, matching the old starting page, but nothing configures looping or an offscreen limit any more, so auto-advance has to handle the last page itself. An empty images list would give a zero-count pager, and the advance helper must not divide or index on it. Rotation should keep the current page if the library state is saveable, which I believe it is, but I should confirm. Outside this file, the accompanist pager dependency has to be in the build, and callers that pass a TutorialBottomSheet must move to MemeBottomSheet. TutorialStepCounter and TutorialPager can probably be removed once nothing else uses them.

A test should pin down a few things. The pager shows images.size pages and opens on the first. Auto-advance moves forward and restarts after a manual swipe. "Got it" and close each reach the sheet's done path with the same pager state. A recreation keeps the current page. A quick screenshot check of the teal sheet, cream pill and Satoshi text would catch token mix-ups.